The fragment pager adapter cannot be used as a ViewPager2 adapter. There is no way to build it from an activity or from a fragment manager plus lifecycle. There is no hook for supplying a page's fragment. Nothing creates or binds its view holders, and nothing hooks it to the pager. It also never resumes the first page when the pager first appears.

I want to subclass it with an activity, implement `createFragment(position)` and `getItemCount()`, and get the expected behaviour. Each page's fragment should show inside its page. Only the current page should be RESUMED, and the other added pages should be capped at STARTED as the user moves between pages.

The class already does the back half of the job. `placeFragment` puts a stored fragment into a holder's FrameLayout. `scheduleViewAttach` waits for the fragment manager to create a view and then moves it into the container. `MaxLifecycleEnforcer` is meant to keep the primary item resumed and the rest at STARTED. But nothing ever fills `fragmentManager`, `lifecycle`, `callbacks` or `fragments`, because there is no constructor. No view holder is ever created or bound, and no enforcer is ever built or tied to a pager, so none of that logic can run.

I'll add two constructors. One takes a FragmentActivity and delegates using its support fragment manager and lifecycle. The other takes a FragmentManager and a Lifecycle and wraps them in `PageFragmentManager` and `PageLifecycle`, since those are the types the existing fields and helpers work with. It also creates the callback list and the id-keyed fragment map. The fragment map only makes sense with stable ids, so the constructor turns them on. I call `super.setHasStableIds(true)` because the class probably overrides `setHasStableIds` to stop callers changing it; that still needs a look. An abstract `createFragment(int)` becomes the one thing subclasses supply besides the item count.

For wiring, I'll build the enforcer in `onAttachedToRecyclerView` and not ask the caller to pass the ViewPager2 in. ViewPager2 hosts its own RecyclerView, so the parent of the RecyclerView I'm attached to is the pager. That keeps the constructor free of view references and matches how `setAdapter` is actually used. The enforcer gets a page-change callback that re-applies limits on both `onPageScrollStateChanged` and `onPageSelected`. It also gets an observer on the host lifecycle, so lifecycle transitions re-apply the limits too.

`onBindViewHolder` creates a fragment only if none is stored for that item id. This way a rebind or a recycled holder for the same id reuses the existing fragment instead of piling up new ones. The fragment is placed right away only when the holder's FrameLayout is already attached to a window. If it is not, `onViewAttachedToWindow` places it later, because adding the fragment before the container is in a window probably fails or misplaces the view. The view holder type is named `getRealOwner`, which is unclear, but it is the holder type the rest of the class should use. `placeFragment`'s parameter and the adapter's type argument need to follow it.

The first-page bug comes from `primaryItemId` being a plain long that defaults to 0. Page 0's id is 0, so the enforcer most likely sees the current item as already primary and skips the update. That leaves the first page unresumed until the user scrolls away and back. Starting the field at `RecyclerView.NO_ID` means the first update always treats page 0 as a change and raises it. `LifecycleProvider.getLifecycle` must now return `PageLifecycle`, and that interface change goes along with this.

A Robolectric test should pin the behaviour down. It builds a FragmentActivity and a ViewPager2 with three pages and an offscreen limit of 1, then lays it out and idles the main looper. It should check that fragment "f0" is RESUMED and "f1" is STARTED. It should check that f1's view sits inside the pager's child, which shows the fragment really landed in the container. After `setCurrentItem(1, false)` and another idle, it should check that the two states have swapped.